The invitations screen clears its RecyclerView adapter when the view is torn down, but it does this through a lifecycle observer attached inside onViewCreated. That is harder to follow than the usual teardown hook. Clearing the adapter should happen in the standard view-teardown place, so the fragment still holds no destroyed view and the intent is easy to see.

Right now onViewCreated captures binding.rvInvitations in a local and registers a LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY it sets the list's adapter to null. That works, because invitationsAdapter outlives the view and would otherwise keep the old RecyclerView alive. But it buries teardown logic in setup code and needs two extra lifecycle imports. Overriding onDestroyView is the conventional spot and reads more clearly. There I set binding.rvInvitations.adapter to null before calling super.onDestroyView, so the binding is probably still usable at that point.

The one thing to check is how binding is provided. If it is a delegate that clears itself on view destruction, accessing it before super should still be valid. I should confirm that. The observer and its imports go away, and nothing else in the file needs to change. A test should move the fragment through view destruction, for example via navigation or a scenario recreating the view, and assert that the adapter no longer references a RecyclerView.